Every call site of the safe-launch helper on SafeLauncher names its callbacks differently: doOnSuccess, success, successBlock, onResponseData, onCompleted, and for errors error or onFailed. These should be one consistent set of named arguments, so that the view models read alike and compile against a single signature.

SafeLauncher.launchSafely is being settled on scope, block, onError, onSuccess, onStart and onFinally. onSuccess now defaults to an empty lambda, and onFinally runs in a finally block. Any caller that still uses an old name will fail to compile. In TwoFactorDeRegistrationViewModel, both launches pass their success handlers as doOnSuccess. One handler sends StartTwoFactorDeRegister and tracks de-registration. The other branches on the result of clearCombinedBiometricIfRegisteredInteractor. Both launches already pass scope and block, so the only change needed here is renaming doOnSuccess to onSuccess. Behaviour stays the same: the lambdas are identical and still run after block returns.

I'm keeping named arguments rather than switching to positional ones, because onError sits between block and onSuccess and a positional call could bind a lambda to the wrong slot. Other view models need the same renames. Some, such as CancelBookingViewModel, also map onFailed to onError and onCompleted to onSuccess. The remaining launches in this file, and any callers in other modules, still need a check. A compile of the module is the real test. A unit test could also confirm that StartTwoFactorDeRegister is emitted on success.